GetGroupMembers still pulls group members from the old person repository and hands callers a nullable list of GroupMemberResponseItem. The group scheme screen needs the group scheme from the benefits data source, typed as the scheme model. That way callers no longer have to cope with nulls or with the old member-item shape.

Today GetGroupMembers reads groupId from the UserDetailsStore. If there is none it throws IllegalArgumentException. A groupId of "0" counts as no group and throws NonGroupUserException. Any other id goes to PersonRepository.getGroupMembers, and the nullable List<GroupMemberResponseItem?> comes back as is. The problem is the data source and the type: the rest of the use cases are being moved onto concrete models. This one should ask BenefitsRepository for the group scheme and return GroupSchemeModel with no null in the signature.

I keep the groupId guard exactly as it is, including the "0" check and both exceptions, and change only the dependency, the return type and the call to getGroupScheme. I keep the constructor parameter named personRepository, so the DI wiring only needs its type changed. Callers that iterated a list of members probably need updating to read the scheme model, and I still need to look at those. Tests should pin down three things. A missing id throws IllegalArgumentException. "0" throws NonGroupUserException and never touches the repository. A real id returns getGroupScheme's result unchanged.